The dialog styling in ContentActivity looks up its negative, positive and neutral buttons with bare integers (-2, -1, -3). A comment is the only thing explaining what those numbers mean, which makes the code hard to read and easy to break. The lookups should use the named Android button constants, and behaviour must stay exactly the same.

After the alert dialog is shown, the code sets the custom typeface on the message view and then on three buttons fetched with getButton(-2), getButton(-1) and getButton(-3). A two-line comment maps those numbers to BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. The magic numbers are the real problem, and the comment only papers over them. If someone edits one value and not the comment, the two stop agreeing and nothing catches it. Importing android.content.DialogInterface and passing its named constants makes the code explain itself, so I can drop the comment.

This is behaviour-neutral. The constants have the same values the comment states, so each call still targets the same button, in the same order. I leave the existing comment about calling show() first alone. The null-return caveat for missing views is also unchanged. Nothing outside this block needs to move. No new test is really required. An existing check that all three dialog buttons get settings.customTypeface would still be the thing to keep passing.